In the situations list, a situation's level buttons are dimmed and send the user to the module installer based on the wrong attribute. The decision uses whether the situation has an easy script, not whether it is a premium situation. As a result, free situations can be locked and premium ones left open when the module is missing. Only premium situations should be dimmed and routed to the installer, and only when the module is not installed.

In bindView, when moduleInstalled is 0, the adapter dims a row if record.getScriptEasy() == 1. The click handlers for the "facile", "moyen" and "difficile" buttons apply the same test: they call listener.onLevelSelected when the record's script-easy flag is 0, or when it is 1 and the module is installed. Otherwise they fall through to the installer branch. The script-easy flag probably describes content, not whether the module is needed, so the gate is keyed off an unrelated column. I want the premium flag to drive all four checks: the dimming and the three level buttons. Then "needs the module" means the same thing everywhere. I am not adding a separate helper, because the existing conditions already express the right logic and only the field is wrong. Swapping the getter in each place keeps the change small and consistent.

The record type must expose getPremium() backed by a premium column read from the cursor. That part probably changes elsewhere, and the query feeding this adapter needs a look to make sure it selects that column. The alpha reset for recycled holders stays as it is. A test should check four cases. A premium record with moduleInstalled 0 is dimmed and every level goes to the installer. A non-premium record opens every level, whatever its script-easy value. A premium record opens when moduleInstalled is 1. A recycled holder has its alpha set back to 1.